The plugin's shared logging helper is a class called just Y. Nobody reading a call site can tell what it is. It should have a descriptive name, and every caller across the plugin should use it, so that the logging entry points are readable and easy to find.

MetaAdapter exposes LogInfo, LogWarning and LogError so Unity can write to the same log as the plugin. Each one forwards to a static method on Y in the PlayPlugin package. The same one-letter class is imported by EntryPointHelpers, TextureLoaderService, PointOfSaleService and probably more. The name gives no hint that it holds logging helpers. I am renaming it to PluginHelpers rather than adding a new class beside Y, because a second class would leave two names for the same helpers.

The behaviour must not change. The Log, LogWarning and LogError method names and the message strings stay exactly as they are; only the class reference and import differ. Every file that imports Y has to be updated in the same change, or the build fails. I still need to search for any remaining references, including reflection or Unity-side strings that name the class. A test only needs to confirm that the project compiles and that the MetaAdapter wrappers still forward to the matching log level.